The reflection effect does not fade out fully. Only a strip near the bottom of the mirrored image is masked by the fade gradient, so the mirrored pixels above that strip stay fully opaque. The reflection should end cleanly after the spread distance and be transparent past it.

In ReflectionFilter, the mirrored source is drawn into dst. Then a linear gradient is set as the shader on maskPaint, which uses DST_IN, so dst keeps its pixels scaled by the mask's alpha. The gradient spans from srcH - spread to srcH. The problem is that the mask rectangle covers only the same band, from srcH - spread to srcH. DST_IN changes only the pixels it covers, so every row above srcH - spread keeps the full mirrored image at full opacity. The result is a hard, unfaded copy rather than a reflection that dies out.

Since the gradient's ends probably clamp to transparent outside the spread, I can cover the whole mirrored area, 0 to srcH across srcW, with the same paint. The rows beyond the spread then get multiplied by zero alpha and are cleared. Adding a separate clear call for the upper region would need an extra draw and a second rectangle to keep in sync, so widening the one rect is simpler. I should confirm that the gradient's tile mode is clamp and that its transparent end sits at srcH - spread. A test should check that pixels above srcH - spread in the reflection area are fully transparent and that the pixels inside the spread still fade.